The launcher's screenshot draws whichever dialog Robolectric created last, as long as it is still showing. That dialog may not be the one the driven app currently has in front. Screenshots should overlay exactly the dialog that the host regards as open, so each capture matches what the user would see.

Today LaunchApp draws the root view into a bitmap. It then asks ShadowDialog.getLatestDialog() for a dialog and, if one exists and isShowing(), dims the canvas and draws the dialog's decor view centred. "Latest created" is a global notion. A dialog from an earlier screen, or one replaced by a newer one, can still be what gets picked or missed. Meanwhile Host now drives activities through their controllers, pausing, stopping and destroying finished ones. So Host is the place that knows which screen is in front.

I'll ask Host for the dialog instead and keep only the null check. That means Host's accessor must return null when nothing is showing; I still need to confirm it filters on isShowing and on the current activity. The dimming and centring stay the same. A test should take a screenshot with a dialog open, then again after it is dismissed or the screen changes. It should check that the dim overlay appears only in the first.